The admin panel fragment no longer compiles against the reorganised shared modules. It still imports the network UI model and the fragment injector from their old packages. It also passes a parameter name to the app bar listener helper that the helper no longer accepts. The fragment should build again and keep its current behaviour, like the other screens being migrated.

The fragment imports NetworkUIModel from com.quaderel.app.base.networkobserver and FragmentInjector from injection. updateNetworkState calls setAppBarListener with state = state. Sibling fragments such as the social media, attendees and PelraVan screens are moving to network.observer.NetworkState and dagger's AndroidSupportInjection. I'll follow the same pattern and use import aliases that keep the local names NetworkUIModel and FragmentInjector, so the body of the fragment can stay as it is. The helper's parameter now appears to be networkState, and a named argument has to match exactly, so I'll rename the argument. I still need to confirm that signature in the extension.

The updateFragmentState when block has no branches and is used as a statement. I'll add an else -> Unit branch so it stays valid under the new state type without inventing handling for cases the fragment never dealt with. I also need to check whether injection through AndroidSupportInjection.inject(this) is wired for this fragment. A test should confirm the fragment compiles and that network state changes still reach the app bar listener.